The launch screens' view model no longer builds. LaunchViewModel, the extension functions written against it and the launch views use Java-style accessors. They call isLoading(), getErrorLiveData(), the exception handler and shared-preferences getters, build a request body and headers straight from a map, and check isResponseSuccess. The base view model does not offer these in that form, and the extension code cannot reach LaunchViewModel's LiveData or the base's protected members. Sign-up, login, password and phone flows should compile again and behave exactly as they do now, with no caller rewritten.

Today LaunchViewModel keeps each result stream, such as signUpLiveData, loginLiveData and getSleepLiveData, as a private val, with a hand-written getXxx() function beside it. That works inside the class. Its extension files, though, are written as if these were reachable members, and private hides them. The login and WeChat-phone paths also call isLoading().postValue(...). In MyBaseViewModel, isLoading is a plain var property, so isLoading() as a call does not resolve. The same goes for getErrorLiveData(), getExceptionHandler() and the shared-preferences getter, which the callers expect as functions.

The obvious fix is to add those functions to the base class, but in Kotlin that collides on the JVM. A property named isLoading already compiles to a getter called isLoading(). errorLiveData compiles to getErrorLiveData(), exceptionHandler to getExceptionHandler(), and sharedPrefManager to getSharedPrefManager(). Declaring functions with the same names gives platform declaration clashes. Where the property is a stored field, I mark it @JvmField so no accessor is generated and the name becomes free for the explicit function. sharedPrefManager has a custom getter and cannot be a field, so the added function gets @JvmName("sharedPrefManagerOf") instead. The same reasoning applies in LaunchViewModel. Making signUpLiveData and the others public would make Kotlin generate getSignUpLiveData() and collide with the existing functions, so each becomes a public @JvmField val and the getters stay. Renaming every call site would also work, but it touches many files, and these names are what the callers already use.

Visibility matters too. The extension code lives outside the class, so protected is not enough. TAG and isResponseSuccess become public. exceptionHandler stays protected as a field with a protected getExceptionHandler() beside it. For the map-based request building, I add member extensions Map<String, String>.createRequestData() and Map<String, Any>.createRequestHeaders(authorization). Each forwards to the existing function with the map as its argument. Their JVM signatures match those functions, so each needs its own @JvmName. The authorization default of "" mirrors the existing createRequestHeaders. The two MyNightDriveApp.setUser calls pass user by name. Named arguments are probably not accepted there, likely because setUser is Java or its parameter has another name, so I pass it by position. That still needs a look.

Nothing in the flows should change. The getters return the same instances as the fields. isLoading() hands back the very MutableLiveData that handler and exceptionHandler post LoaderStatus.failed to. errorLiveData is still the object that exceptionHandler posts messages to. I must not reassign isLoading or errorLiveData anywhere, because observers hold the instance returned by the function. Several models and helpers these flows use, such as SignUpData, FormValidator, SharedPrefManager and Answers, arrive alongside this work. Their call sites should be checked against the signatures as written, for example that isPasswordMatches returns text and not a Boolean.

The first test is that the module compiles with no clash errors. Beyond that, a unit test should check three things. getSignUpLiveData() and the other getters are the same object as their fields. isLoading() and getErrorLiveData() return the base fields. Map.createRequestData() and createRequestHeaders() give the same result as calling the original functions with that map and authorization.